When a transfer alarm reminder fires, the selected plan does not record which step the rider has reached. The home tab's alarm banner therefore keeps showing the first step's text instead of the current one. The reminder should update the plan's current step so the banner shows where the rider actually is.

Today the test sets an alarm on the transfer detail and checks the "alarm set" text. It then opens MainActivity and expects the alarm banner to show the type of group 0, with HTML tags stripped. That only holds because nothing ever advances the plan's position. The real alarm fires a broadcast, "com.baidu.bus.ACTION.ALARM_REMIND", and it probably carries the step index. I want the test to send that broadcast with "transfer_step_alarm_index" set to 2 and let the main looper idle. It should then assert that TransferActivity.getSelectedPlan().startPoint becomes 2, and that the banner's main_alarm_text matches group 2 rather than group 0.

This is a test-only change, so the production receiver still needs a look. I need to check that something registered at this point in the test handles the action, reads the extra and writes startPoint. I also need to check that the banner reads the step from startPoint. Using index 2, not 0, keeps the test from passing by accident on the default value. Idling the looper makes sure the broadcast is delivered before the assertions run.